The interface called LoginService is misnamed. Callers such as OamLoginCallable mostly use it to hand over a UaaAuthenticateResult after authentication, and its credential-based login is deprecated. The name should say what the interface is for, so readers and implementers are not misled.

OamLoginCallable keeps a UaaAuthenticateResult in authResult and holds a LoginService in a field named loginService. Going by its javadoc, the interface's credential-based login is deprecated in favour of working from a UaaAuthenticateResult, so "LoginService" no longer describes what it does. I am renaming the interface itself in the service package and updating every reference: the import and field type here, the implements clause in LoginServiceDBImpl, and the local variable type in DownloadBillServiceImpl. The last of these still calls the deprecated login(username, password, "oam_login"), and that call stays as it is.

I am deliberately leaving the field name loginService and the class name LoginServiceDBImpl alone, to keep this a pure type rename and avoid churn. Renaming them can come later. Other files that import the old name still need a search so the build compiles. Behaviour should not change, so a successful compile plus the existing login tests are enough to confirm it.